When a proxy that was added in debug mode is removed again, copies of it that were saved for the other horizontal facings are left behind in the added-proxy set. Removing a debug-added proxy should clear it for every horizontal facing, so deleted proxies do not reappear when the controller is rotated.

Today the removal path calls addedProxies.remove(proxyKey). If that fails, the proxy was there from the start, and a removal marker goes into removedProxies. If it succeeds, nothing else happens, and the closed and open profiles for that key are then dropped. Adding probably stores the proxy under one key per horizontal facing, with the offset rotated for each facing. If so, removing only the current key leaves the rotated copies in place, and the proxy comes back when a controller faces another way. I handle this in the branch where the key was found in addedProxies. I work out the source facing from proxy.getControllerFacingName(). If that is null or not horizontal, I fall back to NORTH. Then, for each facing in Direction.Plane.HORIZONTAL, I remove the key built from proxyKey with the proxy type, that facing, and rotateOffsetForProxy applied to the local offset.

I keep the removal-marker path as it is, since built-in proxies are not stored per facing. I also still need to check that the key format and rotation here match exactly what the add path writes. A test should add a proxy, remove it while facing one way, and assert that no added entry survives for any of the four horizontal facings. A second case should use a null or vertical facing name and check that it falls back to NORTH.